When the player is collapsed into its small docked form, it sits over the bottom of the page beneath it. The last entries on pages such as More cannot be reached or scrolled clear. Users have to close the player to tap them. Pages should stay fully usable while the player is docked.

Right now, onTransitionCompleted on the MotionLayout only records isExpanded and switches the ExoPlayer controller on or off. Nothing in the page container behind the player takes the docked player's height into account. So when the player collapses, the activity's R.id.container still runs under it, and its last controls stay covered. The simplest fix is to give the activity's container a bottom padding equal to lyPlayer's height while the player is collapsed. The padding goes back to zero when the player is expanded. This keeps the change inside this fragment, which already knows the dock state, so each page does not need its own inset. Padding is probably enough here, but whether scrolling pages clip their content to padding still needs a look.

Edge cases: the padding has to be cleared in onDestroyView, or closing the player would leave a dead strip at the bottom. lyPlayer's height is read at the end of the transition, so it should be the collapsed size. A test should dock the player, open More, and tap its last entries, such as lyInvite and lyWatchList, without closing the player first. It should also check that a real finger tap on a page's back arrow still goes back.